A Pop unit's custom preview message, set on the server, never shows up next to the floating Pop icon in the SDK as shipped. The unit's remote config turns the preview on (buzzad_pop_custom_preview_message_enabled, with buzzad_pop_preview_interval_min at 0). Even so, the client the Pop component is actually given seems to ask the wrong URL for the message, so nothing is stored and nothing is shown. The preview should work end to end: config on, the message fetched on a show, and the message text visible beside the icon on the next show. A test should guard this.

The preview message client, CustomPreviewMessageHttpClient, declares its endpoint as the relative path "pop/custom_preview_message". That works when the client is built the way preview/domain/Injection builds it, on a base that already ends in "/api/". The Pop component, though, gets its client from PopModule, which builds it on the SDK's main Retrofit. That Retrofit probably has the server root as its base, so the relative path resolves without "/api/" and the fetch misses the endpoint. The existing CustomPreviewMessageTest hides this. It builds its own Retrofit on the "/api/" base against PopStubServer, so it never exercises the client the SDK really uses.

One fix would be to give PopModule a separate Retrofit with the "/api/" base. I would rather make the path absolute, "/api/pop/custom_preview_message". Retrofit resolves a leading slash against the host root, so the same interface reaches the same endpoint from both bases, and nobody has to maintain a second Retrofit. The interface comment should say why the path starts at the root. CustomPreviewMessageTest should then take its client from PopModule().provideCustomPreviewMessageHttpClient over BuzzAdBenefitModule.provideRetrofit, and use the shared ZlibStubServer with putPreviewMessage in place of PopStubServer.

The end-to-end guard belongs in BuzzAdPopTest. The scenario sets both config keys for "pop-feed" and puts a message on the server. It then activates the service and calls setUserProfile, because the user's session is what starts Pop's remote config. Next it waits for PopRemoteConfig to report the custom preview as enabled. The first show only fetches the message, so the test waits until CustomPreviewMessageConfigLocalDataSource, over a PreferenceStore keyed by the core appId, has a stored config. After a second show, it checks that an overlay window contains the text. The text check walks ViewGroups and counts only TextViews that are shown, so a hidden placeholder cannot pass for the message.

Timing is a trap here. The current await calls idle() on the main looper, which runs only tasks that are already due and never moves the clock forward. The preview opens half a second after the icon, so a plain idle() would spin until the 10-second timeout. I'll give await an optional step Duration, defaulting to zero so existing callers behave the same, and call idleFor(step). The preview wait then passes 50 ms, letting the clock reach the delayed open.

State leaks across tests too. PopRemoteConfig is a process-wide singleton, and Robolectric keeps it between test classes. A config enabled here could turn previews on in unrelated tests, and a stale instance from elsewhere could make this test pass or fail for the wrong reason. There seems to be no reset hook on it, so I'll clear its INSTANCE field by reflection in both setUp and tearDown, next to BuzzAdBenefitTestSupport.reset().

One more edge: Robolectric only runs a view animation on a view that sits inside another view. The MessageView is the overlay window's own root view, so its fade-out probably never completes when the service closes it in tearDown. Setting every overlay MessageView to GONE at the end of the test should let the close skip the fade. That keeps teardown clean without weakening what the test asserts, which is that the server's message text reaches the screen beside the icon.